The floating lyrics window setup in FloatViewInitializer names the rlContent view just `v`, which says nothing about what it is. As part of a wider naming cleanup, the variable should carry a descriptive name so the resize wiring reads clearly. Behaviour must not change.

Right now invoke looks up rlContent as a RelativeLayout, holds it in `v`, casts its layoutParams to FrameLayout.LayoutParams, and hands both the params and the view to ResizeListener, which the ScaleImage ivScale uses as its scaled listener. A one-letter name hides that this is the content container whose params the resize listener edits. I'm renaming it to `content` everywhere it is used: the findViewById call, the layoutParams cast, and the ResizeListener constructor.

This is a pure rename. The cast, the listener wiring, and the ScrollingMovementMethod on text_lyrics stay as they are, so a FrameLayout parent is still required or the cast throws ClassCastException. The same cleanup also renames things in other files, such as OpenDialogListener to OpenSearchListener and the adShowing field to rateToastShown in MainActivity, but those are separate edits. No new test is needed. It's enough that it compiles and that resizing the float window still works as before.